When offline content finishes downloading, the user gets no notification on Android 8 and later. The platform silently drops notifications that are not posted on a channel. The "download finished" notice, and the app's other notices, should appear again. Tapping the download notice should open the home screen. A test should guard this behaviour.

Today NotificationUtility builds every notification with the one-argument Notification.Builder(context). That builder attaches no channel. On API 26 and up the system discards such notifications, so the offline-content completion notice never shows. The same is true for the offline request, web URL and update notices built in the same class. I plan to register a single channel in the constructor, named from R.string.offline_content, with default importance, and pass its id to every builder. Creating a channel that already exists is probably harmless, so I don't need to guard it when the utility is instantiated more than once. One channel fits better than one per notification kind, because these notices all belong to one feature.

In OfflineContentTest, after the download completes and hasDownloadedContent is true, I'll read the NotificationManager through its Robolectric shadow. I'll wait until exactly one notification is posted, then check two things. First, its channel id matches a registered channel, which catches a builder that still lacks one. Second, its contentIntent targets HomeWithMenuActivity. Posting may happen asynchronously after the content flag flips, so the test waits for the notification rather than asserting right away.